The view model for MainActivity and WBViewActivity does not contain its own logout and "mark document as read" logic. Those two operations live in separate top-level helpers that it reaches through import aliases. Anyone reading the view model has to jump to another file to see what logging out or reading a document actually does. I want both behaviours to live inside the view model itself, kept private, with exactly the same observable results. That covers token reset and push-token cleanup on logout, and the read flag, timestamp, server call and navigation when a document is read.

Right now logOut wraps a call to logOutImpl in blockTrySilent. postReadDocs calls postReadDocsImpl inside blockTry and then refreshUnread. Both helpers are top-level functions from the same ui package, pulled in under aliases, probably as extensions on MainViewModel. The indirection buys nothing, and it forces members like resetToken, api and navigateBack to be reachable from outside the class. I'm moving the bodies into private suspend members instead of keeping the extensions or adding another abstraction. That keeps the public surface unchanged and lets the logic sit next to the state it touches.

The behaviour to keep, which I still need to check against the existing helpers, is as follows. On logout, resetToken runs first. Then, only when Build.VERSION.SDK_INT is at least 23, RuStorePushClient.deleteToken is fired. Its success or failure is only logged under the "RustorePush" tag and never awaited, so logout doesn't block on the push service. For a read document, I set is_informed to true and readtime to the current date formatted with SERVER_TIME. Then I call api.postReadDocs with the id, or -1 when the id is null, and then navigateBack. If the request throws, navigation is skipped. Because this runs inside the same blockTry, refreshUnread is skipped too. The view model needs imports for Build, Log and RuStorePushClient. Date and SERVER_TIME also have to resolve here, which needs a look.

Once nothing references the old helpers, the file defining them should be removed. I also need to confirm there are no other callers before deleting it. Tests should pin down several things. Logout calls resetToken and touches the push client only at API 23 and above. A read document ends up informed, with a timestamp, and the request carries -1 for a null id. A failing request leaves navigation and the unread refresh untouched. A successful request navigates back and then refreshes the unread count.